The friend search in the my-friends screen narrows the wrong list. Each keystroke filters the result that is already on screen instead of the full friend list, so deleting a character does not bring back friends who should match again. Clearing the box before the network request returns does not bring back the cached friends either. Search should always run against the full list, deleting characters should widen the results, and an empty box should show everyone.

Right now `afterTextChanged` sets `sourceList = mDataList`, which is the list currently on screen and the one replaced by filtered results. Typing "ab" and then deleting back to "a" therefore searches inside the "ab" matches. `mDataListYS`, the full copy, starts as a new empty list and is only filled once `requestMyFriends` succeeds. Until then, an empty box shows an empty list through `adapter.setData(mDataListYS)`. My plan is to initialise `mDataListYS` from `mDataList`, so it holds the cached friends or nothing, and to search from `mDataListYS` each time. I keep `mDataList` as the displayed subset and `mDataListYS` as the source. I should check that `search` builds a new list rather than changing its input in place, or the full list gets corrupted. I also need to confirm that the request's success path still overwrites `mDataListYS`.

The call to `removeCallbacksAndMessages(null)` currently runs inside the posted runnable. That only drops searches queued behind it, so the oldest queued search runs and the newer ones are dropped. I'll move it before the `post`, so only the latest search is queued. It also belongs outside the `chars.length > 0` branch, so clearing the box drops a stale search that would otherwise overwrite the restored list. A test should type a query, delete characters and check that the results widen. It should also clear the box before the request finishes and check that the cached friends appear.